The invalidation check for the keep-screen-on effect in CompatComposeUtils is hard to read: it uses a local flag that is always true inside a ternary. It should be simplified with behaviour unchanged, so the recomposition logic is easier to audit.

Right now `isTrue` is set to true and never changed. `screenInvalid` is computed as `composer.changedInstance(view) | (runningBits != 256 ? false : isTrue)`, and the right-hand side is just `runningBits == 256`. I write that comparison directly and drop the local. Java's `==` binds tighter than `|`, so the new expression still groups as `changedInstance(view) | (runningBits == 256)`. I keep the non-short-circuit `|` instead of `||` on purpose: `changedInstance` must run on every composition, because the composer's change-tracking calls probably record slot state, and skipping one could misalign later reads. Before removing `isTrue`, I have to check that nothing else in the function reads it. The pattern-effect block between the two groups is the place to look.

Behaviour should not change. `KeepScreenOnEffect` is rebuilt when the view instance changes or when `runningBits` equals 256, as before. It is also created when the remembered value is empty. A test should show that the effect is recreated after a view or running change. It should also show that a recomposition with the same view and unchanged running reuses the existing effect.